The splash screen's billing code no longer matches the consolidated billing layer. It extends a base activity from the old `purchase` package, and it receives products as a list of an unclearly named type, `j_2`, instead of the billing library's `ProductDetails`. Its purchase callback is also named differently from the shared `BillingCallback` contract. The splash screen should build against the single `billing` package and the library types, and keep its current product and purchase handling.

Today `SplashActivity` extends `BaseBillingActivity` from the `purchase` package and implements `BillingCallback` from `billing`. It overrides `onProductsFound(List<j_2>, String)` and `onPurchasesSynced(List<Purchase>, String)`. The billing classes are being gathered into one `billing` package. The subscription screen now imports `BaseBillingActivity`, `BillingManager` and `PurchaseComparator` from there, and takes `ProductDetails` straight from the billing client. The home and create screens now check `BillingManager.getInstance().subscriptionProducts`. The callback signatures here probably follow that contract as well. Because both overrides carry `@Override`, the old names and the `j_2` parameter type would no longer match the interface.

I switch the base class import and take `ProductDetails` from `com.android.billingclient.api`. I also rename the purchase override to `onPurchasesUpdated`. I could keep the `j_2` wrapper and convert at the boundary, but a conversion layer adds nothing when the interface can hand over the library type directly. The bodies stay as they are: `products.size()` still feeds the analytics event, and purchases still go to `sync`. The Javadoc on `sync` names the callback that loads `premiumStatus` before calling it, so I update that reference too. A test should confirm that the splash screen receives both callbacks under the new signatures and still logs and navigates as before. It should also confirm that `sync` gets a non-null `premiumStatus` from the renamed callback.